The joined-posts screen (IJoinedPostActivity) has no check that a followed topic whose type id is an empty string still shows up in the list. Topics like that can come from the backend, and silently dropping them would hide things the user follows. I want it guaranteed that such a topic is listed with its usual title line.

The existing test in IJoinedPostActivityTest already shows the followed topic rendering as "活动 周末亲子活动报名" in tv_life_topic_title. A blank "typeId" is an easy case for the list-building code to filter out or trip over, for example by treating it as a missing type. I need to check how the activity and its adapter handle that field. If they already cope, this is a regression test rather than a fix, and no production code has to change.

The test should start the StandIn backend through Backend.start() and sign in. It then sets "typeId" to "" on the forum_topics record whose activityId is "T02", builds the activity with Robolectric, and calls Backend.settle() so the asynchronous load finishes. It should assert that the decor view's tv_life_topic_title texts are exactly the single entry "活动 周末亲子活动报名". Expecting the same text as the normal case pins two things: the item is not dropped, and the type label and title are probably not drawn from typeId. Comparing against a one-element list also catches duplicates. I'm not covering a missing typeId (as opposed to an empty one) here.